The parameter names of eventCard, the card composable in ScreensKt, do not match what the card shows. The second and third strings are called subtitle and when, but callers pass a value and its unit, and IllustrationCard receives them in that role. The deferred-recomposition holder, DeferredAction, uses a different set of generic names (name, label, description, target, tag, mode), so following one argument from caller to card to restart means translating names at each hop. Rename the parameters and fields so that the same argument has the same name everywhere, with no change in behaviour.

Today eventCard takes title, subtitle, when and illustrationName as its strings. It checks title and subtitle for null with getClass and builds a dirty mask from composer.changed on title, subtitle and modifier. It compares when only if the 384 bits of changed are clear. It then forwards everything to IllustrationKt.IllustrationCard with shifted dirty bits. The restart scope gets a DeferredAction holding the same arguments. Nothing is computed wrongly. The trouble is naming: "when" suggests a time, yet the slot carries a unit. DeferredAction calls the same values label, description and tag, and it calls the defaults byte "mode".

I only rename. In eventCard, subtitle becomes value and when becomes unit, and that includes the comment about bit 384 and the argument lists for IllustrationCard and DeferredAction. Argument order, the getClass checks, the dirty-bit arithmetic and the masks stay as they are. Dirty bits are tied to argument position, so any reordering would quietly break skipping. A rename keeps that risk away. In DeferredAction the fields become title, value, unit, modifier, iconName, selected and defaults, with the same types. The class comment should now say that kind 0 calls IllustrationCard, which is what the invoke method does. I must keep the two constructor overloads separate: the kind-1 overload takes modifier before iconName, and the other takes iconName before modifier. The PayslipContent comment about a missing paid_days should say unit, not subtitle.

Nothing here changes behaviour, so tests should confirm that nothing moved. Recomposing eventCard through the restart scope should still skip or redraw as before. A card built without an illustration name should still show ill_calendar. The value and unit should still reach IllustrationCard in the same slots. A null unit, as in the paid_days path, should still display as it did.